The endpoint constants in ApiEndpoints are named only after their numeric service codes, such as endpoint4081721Path. Callers can't tell which call does what without reading the Chinese doc comments. Each constant should carry a descriptive name, with the paths themselves unchanged.

The purchase screen calls endpoint4081721Path to place the subscription order and endpoint4081722Path to confirm it with the SMS code. That is readable only if you remember the doc comments "认购下单" and "认购短信确认". The constants sit in ApiEndpoints next to names like homeProductsPath, which already describe what they do, so the numeric ones are the odd ones out. I'll rename each numeric constant after its comment, for example purchaseOrderPath and purchaseConfirmPath. The string values stay exactly the same, so no request changes on the wire. I'm not adding aliases, because keeping the old names would leave two names for one path.

Since these are plain static fields, every reference has to move in the same pass. That covers the login, card-binding, bank-list, user-info and purchase screens, plus the WealthTest and LoginTest helpers, and probably other places that still need a search. The compiler will catch any reference I miss. The existing tests that buy a product through order and confirm should keep passing with only their constant references renamed, which shows the paths still resolve.